VoiceFeedbackManager still imports the old debug-flag helper and the old Logger and VoiceCommand locations. The rest of the app is moving to a single shared debug-build check and logger. This class should use the same ones, so it builds and logs like everything else.

Right now VoiceFeedbackManager imports DebugFlags, Logger and VoiceCommand from the app package. When a command starts playing, it gates the "playing command:" debug log on DebugFlags.isEnabled(). Elsewhere the codebase is to standardise on app.ui.BuildEnvironment.isDebug() for debug checks and app.ui.Logger for logging. VoiceCommand is now imported from shared.VoiceCommand. Leaving this class on the old names would keep it tied to helpers the rest of the app will no longer use, and the build probably breaks if those helpers go away.

The fix is to swap the imports and replace the DebugFlags.isEnabled() check with BuildEnvironment.isDebug(). Logger.forTag(TAG).debug stays as it is, assuming app.ui.Logger offers forTag. I still need to check that, and that shared.VoiceCommand has the fields this class reads, such as isPowerSong. The other app-package imports, such as AppSettings and VoiceCommandLimits, stay unchanged. A test should confirm that the playing-command log appears only in debug builds.